The welfare page goes stale after a transfer. When a transfer succeeds, the toast appears but the numbers on the page stay as they were until the user leaves and comes back. Failed requests, whether the transfer or the initial page load, fail silently with no message at all. Also, once the user's images are loaded, a head-image cell can still act as a share button. The page should refresh after a successful transfer, show errors, and stop leftover share taps.

Right now the transfer button's click handler dismisses the popup, calls RequestApi.transfer, parses the reply and toasts its "msg". Nothing else happens, even when the code is 200, so the page keeps showing the old figures. Reloading through taskData() on a 200 is the simplest fix because it already fetches and fills welfareData. The alternative is to patch the numbers locally, and that would need to know the server's arithmetic. Both transfer's onError and taskData's onError only build a log string that nobody reads. I'll toast e.getMessage() in each, with "" appended so a null message still gives a string. On a first-load failure welfareData stays null, so the transfer button's failure toast still applies afterwards.

In the grid binding, when welfareData has user images, the cell's iv_headImage probably keeps a click listener from an earlier binding. The no-image path turns every cell into a share button, and the view is likely reused. Clearing the listener with setOnClickListener(null) at the start of the image branch stops a stale share tap. It is worth checking that nothing later in that branch expects a listener. A test should check three things: a 200 transfer triggers taskData, a non-200 code only toasts, and errors from both requests surface as toasts.